The number-of-doffs screen for rotor spinning mishandles bad input. If a field is empty it shows the "fill in the fields" toast but still runs the formula anyway. If a field holds text that is not a number, such as a lone "." or "-", the app crashes. Both cases should just show the toast and stop.

In the click handler, production and packageMass are checked for emptiness. When either is empty, the toast appears, but nothing ends the handler. Execution falls through past the if/else into the doffs calculation, which probably runs on default or stale values and shows a meaningless result. In the else branch, both inputs are parsed with Double.parseDouble after commas are stripped. Anything left over that is not numeric throws NumberFormatException, and nothing catches it, so the activity crashes.

I'll return right after the empty-field toast. I'll also put the two parses in a try/catch for NumberFormatException that shows the same toast and returns. Checking each string in advance would mean copying Java's number grammar, so catching the parser's own rejection is simpler and exact. I'll use the existing toastmessage3 string rather than add a new message, matching the sibling rotor-spinning and traveler-speed screens that get the same treatment. A test should enter values like ".", "-", and "1.2.3". It should confirm the toast appears, nothing crashes, and no result is written. It should also confirm that valid numbers, including comma-grouped ones, still compute as before.